The activity search screen no longer builds. Its calls to the shared header and search-bar components, to the exercise-tracking intent and to related models still use parameter names those APIs no longer accept. The screen and its content need to match the current signatures, so tracking activities from search works again.

In ActivitySearchScreen, SecondaryHeader is called with showNavigationIcon, onNavigationIconClick and headerType, which the header no longer takes. Its current names are showBackButton, onBackPressed and type. The screen also hands ActivitySearchContent a callback named onGoToActivityListScreen. The content composable's own body already invokes onCancelPressed and passes it to the search bar, so the screen has to pass onCancelPressed instead. I keep the behaviour: the header back icon and the content's cancel still both route to onBackPressed. The existing comment says exactly that and stays correct.

Because this is a rename across a module boundary, the content file needs the same treatment at the same time. That covers the search bar's onCancelPressed, type and placeholder, the getIntent arguments origin, type and searchQuery, ExerciseSearchQuery's text, and ActivityRequest's activity-prefixed fields. It also covers the row components' labels. Otherwise nothing compiles. A test should confirm that pressing either the back icon or cancel calls onBackPressed exactly once per press.